After Submit grades an answer in this quiz level, tapping an option again still selects it. That wipes the correct/wrong highlighting, and the next Submit grades the question a second time instead of moving on. Once an answer is graded, option taps should do nothing until the next question appears.

Right now, grading an answer sets `selectedOption` back to 0. That is what makes the next Submit press advance rather than grade again. But `selectOption` accepts taps at any time. It calls `resetOptionStyles`, which clears the colours the grading step just applied, and it sets `selectedOption` to a non-zero value. The next Submit then takes the grading path again for a question already answered. That probably lets `correctCount` rise twice for the same question, and the player never reaches the next question.

I'll keep a private `graded` flag on the activity. It is set right after grading, next to the `selectedOption = 0` reset, and cleared where the next question is loaded, beside the existing `resetOptionStyles` call. `selectOption` returns early while the flag is set. Disabling each option view would also work, but guarding the single entry point every option tap goes through is smaller, and it cannot miss a view. The flag must be cleared on every question load; it starts false, so selection works from the start.

A test should check three things after grading a question and then tapping another option. The grading colours should stay. `selectedOption` should stay 0. Pressing Submit should advance without changing `correctCount`.